The helper class in app.singleton carries a name, FileTypeDetector, that describes only one of its jobs. Its own doc says it holds the app's small string checks, the book file hash and continuation results. The name misleads callers. It should be renamed to something general, with every caller updated and behaviour unchanged.

The class in app.singleton does more than detect file types. Its doc describes string checks, the book file hash and continuation results, and callers use it for detect, writeTo on a heap dump and throwIfFailed in many continuations. In ReaderActionTask I call detect(path) only after TextHelper.isEmpty rules out an empty path, and a null result means no ScannedFile is built. The class name, though, suggests type detection is all it does. I could split the helpers into several focused classes, but that is a larger move. A plain rename to CommonUtils keeps every method signature and body the same and fixes the misleading name at once.

So the rename is purely mechanical. Each import of app.singleton.FileTypeDetector and each qualified call has to switch. That covers this task, ShrinkDumpWorker, the download continuations, LibraryScanner and ReaderTest. I still need to search the other files for leftover references. The existing tests should pass unchanged apart from the new name, in particular ReaderTest building BookFile from detect on good and bad epubs.